The outer column of the delivery outcome dialog's card calls two helpers on StringUtils: one writes the composite key hash into the node, and one applies the measure policy and the composition locals. StringUtils has neither, so the dialog content does not compile. Both calls need to resolve and behave like the existing node-update routines.

StringUtils is an object of small @JvmStatic helpers such as mixObject and appendAndBuild. The Java composable bodies call it statically. DeliveryOutcomeContent builds its outer column by writing the measure policy, the local map, the key hash and the modifier into the node. It makes those writes through StringUtils names that do not exist yet. The real logic probably already lives in NodeUpdates.setCompositeKeyHash and ColumnNodeUpdates.applyPolicyAndLocals, though I still need to check their exact signatures.

I could rewrite every call site to use those classes directly. Instead I am adding thin @JvmStatic forwarders, so the call sites stay as they are and there is one seam to adjust. The key-hash forwarder stays generic over the node type N, because its block is a Function2<N, Int, Unit>. The policy forwarder takes wildcard Function2 setters and returns the Composer it gets back. A test should confirm that both forwarders pass their arguments through unchanged, in the same order, and that initNodeComposer returns the composer produced by applyPolicyAndLocals.